The offline advert task still reads the OfflineOad and OfflinePad switches through an older ConfigUtil call, while the rest of the SDK now uses the reworked switch API. It should check these switches the same way, so the offline broadcast follows the values SwitchLoader saves.

OfflineAddTask builds an Intent. It adds "oadurl" as oadUrl + "?" + oadQuery only when ConfigUtil.isEnabled("OfflineOad") is true, adds "padurl" the same way under "OfflinePad", and always adds "vid". ConfigUtil's surface is being reworked: SwitchLoader moves to isInitialized, setContext and putValue, and AdManager and StringUtils check switches with isSwitchOn. isEnabled is probably going away, so this call has to change with it. The fix is to switch both checks to isSwitchOn and leave the intent-building logic as it is.

I still need to check how isSwitchOn treats a key that SwitchLoader never saved. That decides whether the URL extras are left off before the first config load. I also need to confirm that ConfigUtil has a context by the time the timer fires. AdManager's constructor sets it, so this is probably fine. A test should pin down that with OfflineOad on and OfflinePad off, padUrl "a" and padQuery "b" give no "padurl" extra, while "oadurl" and "vid" are present.